The design_core helpers, including the system-bar setup, now live as Kotlin top-level functions instead of the old Java Utils class. The Java BaseFragment still calls the old class, so it no longer compiles. Its bars should be set up exactly as before.

When an activity is attached, BaseFragment.onViewCreated calls Utils.setupBars(activity, true, true, R.color.transparent, R.color.tutu_view_background). The helpers in ru.torbetra.core.design_core are now top-level Kotlin functions. Kotlin callers such as OrderDetailsFragment call setupBars as an extension on the activity. Java sees top-level functions through the file facade class, so this Java file must import and call UtilsKt. I could add a JvmName annotation to keep the Utils name for Java. I still prefer to point Java callers at the facade, because it keeps the Kotlin file plain. Other Java call sites probably need the same switch, and I still need to find them.

Java passes the arguments by position, so they have to line up with the new parameter order. Named Kotlin calls now use isLightNavigationBar, isLightStatusBar and statusColorRes, which suggests the two booleans and the color parameters may have been renamed or reordered. I need to check the Kotlin declaration so that transparent and tutu_view_background still land in the parameters they meant before. A check should confirm that the module compiles and that a screen built on BaseFragment still gets light bars with the same colors.